When a user taps a third-party login button (such as QQ) on the login screen while the device has no network, the app does not handle it cleanly. The user should get a "没有可用的网络" toast, the wait dialog should not be left spinning, and the login screen should stay open so the user can retry once connected.

The QQ login path in LoginActivity probably shows a wait dialog and then starts the third-party auth or server call without first checking connectivity. With no active network, nothing completes. The user is left looking at a dialog that never closes and gets no word on what went wrong. I intend to check connectivity at the point where the third-party login starts. If there is no active network, I show the "没有可用的网络" toast and dismiss the wait dialog. I should check whether the dialog is even shown before the check, or shown and then closed, and whichever it is, it must end up not showing. The activity must not finish, because the user needs to retry. Skipping the dialog entirely is an option, but closing it on that path is safer if other code assumes it exists.

The test starts LoginActivity and clears the active NetworkInfo through the Robolectric ConnectivityManager shadow. It then clicks iv_qq_login and asserts the exact latest toast text, that the latest dialog is not showing, and that the activity is not finishing. This sits next to the existing online QQ login test, which expects uid "2" and the activity to finish.